The button list in the document type picker is built through an unclear helper, `b3.a_2.p`, that tells a reader nothing. The same helper is called in many other files. I want these lists built with the standard Kotlin collections call, so it is clear they are plain fixed lists.

Right now the fragment builds `listOfButtons` by passing the identity-application, income-stamp, identity-card, residence-card and health-insurance buttons to `b3.a_2.p`. The comment above it says the card front and back buttons are left out on purpose. Going by the other call sites, `b3.a_2.p` takes several elements or an array and `b3.a_2.o` takes a single element. Both seem to return an ordinary list, but their names hide that. Replacing the call with `CollectionsKt.listOf` from the Kotlin standard library keeps the same arguments and makes the intent obvious.

I could wrap the buttons in `Arrays.asList` instead. But other files such as the pager adapter, the menu view and the regex splitter move to `CollectionsKt.listOf` too, and using one helper everywhere is simpler. Each file needs the `kotlin.collections.CollectionsKt` import. Here the resulting list is only iterated, so order and contents are what count. A test should check that exactly those five buttons come back, in that order, and that the card front and back buttons are not included. I should also check whether anything else still calls `b3.a_2`.